The payment options screen attaches a tab listener to its TabLayout through unclear names like `a`, `d_2` and `g_2` instead of the Material components tab-selection API. This is hard to read and fragile against the library. The listener should use the library's public tab-selected listener API and keep its no-op behaviour.

In the callback, after the pager adapter is set and `setupWithViewPager` is called, the code registers an `EmptyTabListener` through `tabLayout!!.a(...)`. The listener implements `TabLayout.d_2` with three members. `a()` and `c()` take no arguments, and `b` takes a `TabLayout.g_2`. These names are unclear. They don't match the `TabLayout` public surface, which exposes `addOnTabSelectedListener` and an `OnTabSelectedListener` interface with selected, unselected and reselected callbacks that take a `Tab`. I am switching to those real names rather than wrapping the opaque ones. The listener's intent, which is that every callback does nothing, stays the same.

The library callbacks all take a `TabLayout.Tab?` argument, so each override accepts a nullable tab and still returns `Unit`. The `!!` assertions on `viewPager` and `tabLayout` stay as they are. Other places that reference these odd `TabLayout` names probably need the same rename, and I still have to check the imports. A test should confirm the tab layout gets a listener and that selecting, unselecting or reselecting a tab causes no side effects.